The view-holder inner class in PayAdapter is misspelled "ViewHodler", and PayRecordAdapter has the same typo. It reads as a mistake and makes the name hard to search for. The class should use the conventional spelling in both adapters, and behaviour must not change.

In PayAdapter, getView inflates "gf_gridview_pay_item" when no view is recycled. It stores a holder with ivPayItem in the view's tag. On reuse it reads the holder back with a cast to ViewHodler. The misspelling appears in four places: the local declaration, the constructor call, the cast, and the private inner class. Since the class is private, renaming it only affects this file. I rename all four together so the cast still matches the object stored in the tag and the code keeps compiling.

PayRecordAdapter has its own package-private inner class with the same misspelling. I fix it the same way, because otherwise the two adapters would disagree. That class is not private, so something else in the package could refer to it. That probably doesn't happen, but a search for "ViewHodler" across the project is still needed. There is no behaviour to test. A clean build and the existing adapter screens rendering as before are enough.